Tapping the toolbar back arrow on the weather widgets screen does more than close that screen. Once it is removed, a second back press is sent, and that press reaches the home screen's exit handling. The arrow should close just this screen and return the user to the previous one. It should not go any further back or trigger an exit.

Right now the navigation listener on binding.e logs WEATHER_WIDGETS_BACK, removes the fragment with popFragment(this), and then calls requireActivity().onBackPressedDispatcher.onBackPressed(). The dispatcher call runs after the pop, so the fragment is already gone when the press is handled. The press then goes to whatever sits underneath, which is the home screen's exit handling. In effect one tap counts as two backs. The fix is to drop the dispatcher call and let popFragment do the work alone. I could have kept only the dispatcher call instead, but that would skip BaseFragment.popFragment, and other code probably relies on that path. Back also stays outside the isClickAllowed gate.

WeatherWidgetSettingsFragment has the same pattern on binding.n, so it gets the same fix. I'll rewrite both comments so they describe the new behaviour. A test should tap the toolbar arrow on each screen and check that exactly one fragment is removed, that the home screen stays visible, and that the back event is logged once.